The account-selection screen in the SSO bridge no longer fits the account model it receives. It still reads the old field names for the phone number, the "already current" flag, the account id and the displayed account name. These no longer match the fields the SSO account info now carries. The screen must show each account's name, treat the current account correctly, and switch to the chosen account, in step with the rest of the SSO integration.

SSOMisSelectFragment reads several fields from SSOAccountInfo. It seeds misId from the first account's phone. In changeAccount it checks status == 1 to decide that the picked account is already active. It passes accountId to SsoManager.changeAccount and hands mis to updateUserInfo once the switch succeeds. The list adapter also uses mis as the row label. Around this fragment the SSO code is moving to new names: SsoManager with a readable SsoBuilder, ServiceLoaderUtil, and renamed listener callbacks. The account info type probably now exposes mobile, currentAccount, id and account. The old names therefore no longer line up with the model this fragment gets.

I'll map each field one to one and keep the control flow exactly as it is. The same early path runs when the account is current, the same callback handles the result, and the same label is set. Renaming in place is better than adding a translation layer, because the rest of the module is already moving to the new names. I still need to check that currentAccount uses 1 to mean "current", as status did. I should also check that mobile is the right source for misId, since the old code took misId from the phone field. Any other users of the old SSOAccountInfo fields need a look as well. A test should check that tapping the current account goes straight to completion, and that tapping another account sends its id to changeAccount. It should also check that updateUserInfo receives the account's name.